The QR scanning screen calls its logging, toasts, album picker, scanner view and camera permission helper through short names that say nothing: one-letter methods on the scanner view, a logger and a toaster whose names are unclear, and an image picker reached through odd package names. Nobody can tell from the code when the camera starts or stops, or what happens after a photo is picked. The screen should call these features by their real, descriptive names, behave exactly as it does today, and be readable and safe to maintain.

Today the activity works, but every call is opaque. onScanQRCodeSuccess logs through h_2.b and, when the result is empty, shows "识别二维码失败" through o.a. Its catch block logs through h_2.a. onActivityResult checks request code 800, RESULT_OK and non-null data, then passes Matisse.a(data) to mZBarView.a(list.get(0)). The lifecycle relies on mZBarView.i() in onStart and after permission is granted, k() after it, l() in onStop, d() in onDestroy, and e() when ambient brightness drops. The comments ("启动后置摄像头开始预览", "显示扫描框") and where each call sits are the only clues to what these do. MimeType already comes from com.zhihu.matisse, while Matisse and SelectionCreator come from d.r.a, which is inconsistent.

The cause is simply that the names carry no meaning, so I want to call the same features by their descriptive API names. From the comments and placement I read i() as startCamera, k() as startSpotAndShowRect, l() as stopCamera, d() as onDestroy, e() as openFlashlight, and a(path) as decodeQRCode. On the picker side, Matisse.a(data) becomes Matisse.obtainPathResult(data), with Matisse and SelectionCreator imported from com.zhihu.matisse. For logging, h_2.b in the success path is probably a debug log and h_2.a in the catch is probably an error log, so they become LogUtils.d and LogUtils.e. o.a becomes ToastUtils.showShort. The JS interface class makes the same logging move, from h_2.a to LogUtils.e, so the two files stay consistent.

I could instead wrap these calls in a small facade of my own and keep the call sites untouched. That only hides the unclear names one level deeper. Calling the library APIs directly is clearer and matches what the JS interface file now does.

The permission helper needs more care. I am switching the import to app.helper.PermissionHelper. Its API is hasPermissions and requestPermissions, its listener callback is onApply, and it forwards results through handleActivityResult and handlePermissionResult. I still need to confirm that it checks the same camera and storage permissions under request code 0. The album branch and the camera branch both depend on it, so a difference in which permissions it groups would change when openAlbum runs. Other users of the old com.ml.jz.permission helper probably need the same migration, and that still needs a look.

Ordering and edge cases stay as they are. stopCamera still runs before super.onStop, and the scanner is still released before super.onDestroy. The SDK-below-M branch still starts the camera directly. list.get(0) still assumes at least one selected path. I am not changing that here, although an empty selection would throw. e.getMessage() can be null, so LogUtils.e has to accept a null message, which I believe it does. The success path still finishes the activity, so Back does not return to the scanner.

A test should pin down that a granted camera permission starts the camera, and that a denied one requests permission instead of starting it. An empty scan result should show exactly "识别二维码失败" and leave the screen open. An album result with code 800 should decode the first path. onStart should start the camera and show the scan rect, onStop should stop it, and the flashlight should open only when isDark is true.